The press-handling helpers have misleading names. They are called things like retryFetchCoroutine and loadAndSyncCoroutine, and their parameters are called active, updateSharedVal and isActiveFlag. None of this describes what they do, which is react to card, minus and stack-plus presses. Rename them consistently so the code is readable and easy to search.

At present, retryFetchCoroutine builds a ScopedRetryLauncher from this AppScope, a MutableFlag, a CoroutineScope, an Action, a FlagState and a trailing null, and runs it with ScopeBuilders.runScoped. Its sibling loadAndSyncCoroutine repeats it through Loops.repeatWith. The names talk about fetching, retrying and syncing, but the helpers probably handle presses. The parameter names also differ between siblings (active, drain, isConnected, updateMomentum), even though every helper takes the same four types in the same order.

I am renaming only, with no change in behaviour. This function becomes handleCardPress, its caller becomes handleCardPresses, and the parameters become pressed, launchScope, onTap and action across the whole family. The argument order passed to the launcher stays as it is. I am choosing renames over any restructuring because the launchers and the Loops usage are already correct.

Beyond the helpers I can see, every call site of the old names still needs to be found and updated, along with the KDoc links. A test only needs to confirm that the project compiles and that press handling still launches the same way as before.